The view binding classes for our fragment and list-item layouts fail to build. In the exit-request screen's binding, and in several sibling bindings such as the visit-details, choose-kid, mobile-number and transport service item ones, every child view id is read from R.ViewIds. The resource class exposes view ids under R.id, so these lookups do not resolve and the module does not compile. The bindings should find each child view by its declared id in the normal way. Their behaviour should not otherwise change: the lookup order, the reporting of the first missing view, and the typed fields all stay as they are.

The binding's bind method walks a labelled block called missingId. Before each lookup it stores a view id in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. Along the way it casts rootView to RelativeLayout for layoutMain and wraps the personToVisit view with PersonToVisitBinding.bind. The trouble is in where the ids come from. Every assignment reads a field such as R.ViewIds.back, R.ViewIds.card_view or R.ViewIds.purpose_text_view. The resource class puts view ids in the nested class R.id, so these references do not resolve. That breaks compilation of this class and of the sibling bindings that use the same pattern.

The fix is to point each id assignment at R.id and leave the field names exactly as they are: back, card_view, edit_schedule, frame, next, person_to_visit, purpose, purpose_card, purpose_drop_down_layout, purpose_list, purpose_text_view, schedule_date_time, scroll_view, select_student_label, student_auto_complete_view, and whatever else follows in this method. I considered adding a ViewIds holder or an alias class so the existing references would compile. I rejected that because it would duplicate generated resource constants and could drift from the layout XML. R.id is the single source, so the bindings should reference it directly.

Nothing about control flow changes. The lookups keep their order, so id still holds the first missing view's id when the block breaks, and the error path that reports it stays as it is. The RelativeLayout cast of rootView is unaffected. So is the nested PersonToVisitBinding.bind call, which still receives the raw personToVisit view. A child under one of these ids that has a different type still fails the implicit cast at assignment rather than reaching the missing-view path. That behaviour stays as it is.

The same substitution has to happen across the other binding classes that use R.ViewIds. That includes FragmentVisitDetailsBinding, FragmentChooseKidBinding, AttendantTransportServiceItemBinding and FragmentMobileNumberBinding, plus any others in the module, so that no reference to R.ViewIds survives. Some of those ids keep unusual spellings, for example edit_shedule, personName, purposeList and kid_class_Section. I will keep them verbatim, because they have to match the ids declared in the layouts. Probably worth a project-wide search afterwards to confirm no stray R.ViewIds remains, and to check that every name used exists under R.id.

For tests, compilation of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate the exit-request layout and call bind. It should assert that each field is non-null and of the expected type, and that personToVisit is wrapped by a PersonToVisitBinding. A second test should bind a view tree missing one child, say scroll_view. It should check that the failure names that id as the first missing view, which pins down that the lookup order and reporting did not shift.